USB receipt printing is unreliable. On Android 12 and later the permission result often arrives without the device and grant details, so nothing prints. Printing the same HTML receipt more than once registers its listener again each time, and releasing the helper never releases that listener. If the short paper feed after a receipt fails, for example because the printer was unplugged after the cut, the app crashes even though the receipt already printed. Both USB print paths should work on current Android versions, listeners should be released cleanly, and a failed trailing feed should not crash the app.

Both print paths, the bitmap one through printReceipt and the HTML one through printStringHTML, build an implicit ACTION_USB_PERMISSION intent and wrap it in a PendingIntent with FLAG_IMMUTABLE. The shared comment says that flag satisfies Android 12's mutability requirement, but that is the problem. UsbManager fills the device and the permission-granted extras into the broadcast, and an immutable PendingIntent does not let it. usbReceiver and usbHTMLReceiver then find no device and no grant, so the print never starts. The intent has to be FLAG_MUTABLE from Android 12 (Build.VERSION_CODES.S) on. Below that no mutability flag is required, so I pass 0. A mutable PendingIntent should name its target package, probably because newer platform versions reject or restrict implicit mutable ones, so I call setPackage with the app's own package name. Request code 0 stays shared between the two paths, as before.

Registration has a related problem. Both receivers go through mContext.registerReceiver with no export flag. Recent Android versions probably require an explicit exported or not-exported choice for receivers of non-system broadcasts. The broadcast only ever comes from our own PendingIntent, so not-exported fits. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also covers older API levels without version checks of my own.

usbHTMLReceiver is also registered on every printStringHTML call, and no flag tracks it. The field comment admits this. Printing twice probably leaves two registrations, so one permission broadcast can start two HTML prints. unregisterReceiverIfNeeded only removes usbReceiver, so the HTML receiver stays attached to the context. I could reuse isReceiverRegistered for both, but the two receivers are registered independently and one flag would let one path block the other. So I add a separate boolean for the HTML receiver, guard its registration the same way registerReceiverIfNeeded guards usbReceiver, and have unregisterReceiverIfNeeded also release it and reset it to false. That way a later printStringHTML registers it again. The existing meaning of the method's parameter for usbReceiver stays as it is, and I update the Javadoc to describe the new behaviour.

Next is the paper feed. After a successful print, both performPrinting and the HTML path open a second UsbConnection and send "\n\n\n\n." with printFormattedText. Any EscPos exception there is rethrown as a RuntimeException from the finish callback. That crashes the app for a cosmetic feed after the receipt is out. Swallowing the error silently would hide real hardware issues, so I log it under the existing "printerError" tag with a clear message and let the flow continue. OrderDetailActivity has the same pattern for its "\n\n." feed, and it should get the same treatment so the caller still receives printed = true and the screen closes in auto-print mode.

I also need to fix the comments. The note claiming FLAG_IMMUTABLE meets the Android 12 rule is wrong, and the performPrinting Javadoc still says exceptions are rethrown.

For tests, the key case is a printer that accepts the receipt through the cut and then fails every later bulk transfer. The order should still report printed, the screen should close, and the USB output should contain the full receipt. A shadow of UsbDeviceConnection that returns -1 after the cut command has been seen would drive this. It would also be worth checking that repeated HTML prints produce one print per permission result, and that the HTML receiver is gone after unregisterReceiverIfNeeded. Whether Robolectric exposes the extras UsbManager adds still needs a look.